When an accessory that discovery has already cached is restarted at the same address, the new run no longer knows the app. Discovery should still attach it through the normal offer and not rely on the cached probe confirmation, so a restarted accessory connects.

In the discovery test, an accessory named "Again" connects twice at 127.0.0.4. The second connection is confirmed by the probe alone, and getAccessoryByPeerId then reports the peer as cached. That shortcut assumes the far side still remembers the app. A fresh run of the same accessory at the same address has lost that state. If the core probably treats the probe as enough for any peer it has cached, it never sends the offer, and the new run is never attached. It would then exit non-zero or hang until its hold runs out. The fix probably belongs in the core's handling of a cached peer: when the accessory does not answer as one that knows the app, the core should fall back to the offer instead of dropping the connection.

I keep the cached path for accessories that do remember the app, so the existing assertion still holds. The test goes straight after the cached check. It starts "Again" once more with "--hold" 1 at 127.0.0.4 and without "--connections", which makes it a fresh single run, and it expects exit code 0. That pins down the case where the peer is cached but the accessory has forgotten the app. The stub accessory probably needs no change, since a fresh process already lacks the app.